Several menu screens can't be reached by a real user today. The offer, partner and become-driver panels open only when code asks for them directly. Server crew types can only be taxi, bus, special or group, so there is no partner, frame partner or driver type, and a type with an info panel does nothing special. Switching offers on in the server's menu settings doesn't bring up the offer screen. The special transport panels also stop at their first step: their buttons only mark themselves selected. These screens should open from the server data and from taps, so the flows can actually be used.

Right now the test for the offer, partner and become-driver panels calls the menu's onDisplayStateChanged with a MenuScreen directly. Nothing in the app does the same. CrewType.Kind stops at TAXI, BUS, SPECIAL and GROUP, so the server can't describe a partner or a driver type. Selecting a strip item only runs onSpecialTransportSelected. The offers subscription filters on isTrueOffers and then only refreshes the pager. The special transport panels are dead ends. ContentView reports onScreenChanged and nothing more. CarPanelView's option toggles a pending label and its close just closes. AddressPanelView and MenuListView only setSelected(true) on their items.

For crew types, I'll add PARTNER, FRAME_PARTNER and DRIVER kinds. CrewType itself will say which screen a type opens: PARTNER, FRAME_PARTNER or BECOME_DRIVER by kind, otherwise SELECTING_CREW when it has an info panel, otherwise null. I could hard-code kind checks in MainMenuView next to the selection code, but the other shaping flags already live on CrewType, so the mapping belongs there. After a selection, the menu will hand the type to crewTypeInfoView so the panel shows it, then open the screen. It also needs a SELECTING_CREW case that calls showCrewSelection. Since onSpecialTransportSelected runs first, a special type opens its flow. A special type without an info panel returns null and gets no second screen. A group type with an info panel would land on SELECTING_CREW, which I should keep in mind.

For offers, the subscription will also call onDisplayStateChanged(OFFER) once the pages are refreshed, so it needs the menu passed in. Because of the isTrueOffers filter, only a change to true opens the screen. Turning offers off doesn't open it.

For special transport, each panel's Listener gets onDisplayStateChanged(MenuScreen) and advances the flow itself. I prefer that to one callback per event, because the menu already takes screens through that entry point. The content item moves on to ADDING_SPECIAL_TRANSPORT only when selected; deselecting still calls onNothingSelected. The car option goes to SELECTING_WORK_TYPE only when it sets a pending position, not when it clears one. Close goes back to SELECTING_AVAILABLE_SPECIAL_TRANSPORT, and only when handlePendingSelection allows the close. The address type goes to SELECTING_WORK_ATTRS, and the list item to SELECTING_SPECIAL_TRANSPORT_ADDING_COMMENT. The mapping of SELECTING_WORK_TYPE and SELECTING_WORK_ATTRS onto the special transport display types probably lives in the menu's state handling, and I need to check it. Whoever implements these listeners, probably MainMenuView, must implement the new method.

In the test, the direct-call test goes away along with its MenuScreen import. A helper will write server.json with crew_types_enabled added to the given menu settings plus the crew type objects, start the screen and return the strip's items. The existing bus test moves onto it. One test should start with offers_enabled and expect OFFER with the offer title. It then taps the partner, frame partner and driver items, expects their screens and titles, and after back expects NOTHING_SELECTED with AddressesView. The info_panel item should give SELECTING_CREW with MenuInfoPanelView.

A second test walks the special flow through its buttons. It also covers closing from the options panel back to the available list. After that close, it taps the content item twice, because the item is probably still selected and the first tap clears it. The test also pins down the work-time header: picking 09:30 in its TimePickerDialog should store the pre-order time in AppSettings and show it in the header text. Then the list item should lead to the comment screen.